Positions parsed from $GNRMC sentences always come out positive, because the N/S and E/W indicators are ignored. Southern latitudes and western longitudes therefore land in the wrong hemisphere. Latitude and longitude should be returned as signed decimal degrees: negative for S and W.

In GPSInfo the $GNRMC branch splits the sentence on commas. It converts field 3 (latitude) and field 5 (longitude) through GPSTransforming and stores the result as a string. It never reads field 4 (N/S) or field 6 (E/W), so a sentence from the southern or western hemisphere gives the same value as its mirror position. I want to keep the existing String fields and apply the usual convention of signed decimal degrees. I multiply the converted value by -1 when field 4 equals "S" or field 6 equals "W". Adding separate hemisphere fields would push the sign handling onto every caller.

The empty-field rule stays. An empty latitude or longitude still yields an empty string. Any indicator other than exactly "S" or "W" counts as positive, and that includes an empty one. The comment that lists the fields used needs updating to mention 4, 6 and the sign rule. In GPSInfoTest, the case whose expected values are 45.5 and 7.25 should expect -45.5 and -7.25. The time, status and speed expectations stay as they are, which pins down both the sign flip and the untouched fields.